The remote config step no longer fits the ad settings model or the data models it fills. The ad unit ids fetched for interstitial, open, native and banner slots go to the wrong places or nowhere. The native home slot and the five category slots are never read, so those ads can never be turned on remotely. The first-open language route is parsed and then dropped. Animation and wallpaper items are built with stale field names. Remote values should land where the ads code and the screens read them, so that turning a slot on remotely actually takes effect.

RemoteConfigApplier listens for the remote config fetch and fills several things when it succeeds: the ads config model, the app settings model, the animation list and the wallpaper model. Each ad slot value is a string that is split on ":". When the first part is "1", the second part is written into the model. At present those writes use names like splashTime, clickAnimItem, languageTime, homeTime, animTime and detailBannerTime. The ads config model now holds ad unit ids under names like splashAdUnitId, clickAnimAdUnitId, languageAdUnitId and openAdResumeUnitId. AdsManager reads splashAdUnitId and clickAnimAdUnitId from the model, and CategoryActivity checks category1AdUnitId before it inserts a native placeholder. The applier therefore has to write to the fields that the readers actually use.

The slot-to-field mapping is mostly one to one, but the banner fields have names that do not follow any pattern. Home goes to abBanner, animList to bannerCategory, photoList to selectPhotoBanner, batteryAlarm to bannerKey and deviceInfo to isShowAdBannerDeviceInfo. I keep those names exactly as the model declares them and do not rename them, because their readers in other screens probably expect them as they are. I also need to look at those readers. Pacing values move as well. The time interval goes to minAdIntervalSeconds. The pre-showing time needs a toLong because the model declares interstitialPreShowingTime as Long. The click session pair goes to maxAdClickCount and adClickWindowSeconds.

The missing slots are the native home slot and category1 to category5. AdsManager already has keys for home and category_1 to category_5, but nothing fills the matching ids. I add the same "1:<id>" handling for each of them and keep the same style as the existing blocks. A loop over pairs would be shorter, but every block writes to a different typed property, and a shared helper would only hide the mapping that reviewers need to check. For language_setting_option the current code only checks that the second part parses as a Long. I keep that check and store the raw string in languageRoute only after toLong succeeds. A malformed number then still leaves the route null instead of storing garbage.

Several other signatures change along with this. BaseActivity is now generic, so the constructor takes BaseActivity<*, *, *>. The listener type becomes OnCompleteListener<Boolean>, which probably matches the task the fetch returns. The flag for the hidden navigation bar is isNavBarHidden. On AnimModel and PhotoModel, albumId becomes id, genreId becomes categoryId, imgLink becomes thumbnail and fileLink becomes url. The response flag is isPremium. mapCategories is now called as a function reference through let, so the null category list still leaves categories null. The two id derivations stay as they are: one strips the folder and the extension, and the other strips only the extension or replaces "wallpaper%2F".

Some edge cases stay as they are. A slot value such as "0:id", or one without a colon, leaves the field null. A value with extra colons still uses only it[1]. A non-numeric click session part still throws. According to the existing comment, that skips isConfigLoaded and onFinished, and I am not changing that here.

A test should feed a fixed set of remote strings and check several things. Every interstitial, native (including home and category1 to category5) and banner field should receive the id after "1:". A "0:" prefix should leave the field null. The pre-showing time should arrive as a Long. languageRoute should be set for "1:123" and stay null for "1:abc". The built AnimModel and PhotoModel items should carry the expected id, categoryId, thumbnail and url.